The info detail screen does not build against the real AndroidX APIs. Its binding hook, action bar handling and list layout setup refer to types and calls with unclear names that don't match the standard library, and the list's layout manager is created without a context. The sibling history screens are being moved onto the proper AndroidX calls at the same time, and this screen should match them. Callers also have no standard way to open the screen with the info item it should display. The screen should compile, show its back arrow and vertical list as before, and be easy to open from elsewhere.

Right now `InfoDetailActivity` declares `createBinding()` as returning `f2.a_2`. It gets the action bar through `q()` as an `r8.b_2` and enables the up arrow with `y(true)`. It builds its list with `new LinearLayoutManager(1)`, and it holds the adapter in a local typed as `BaseAdapter` even though `mAdapter` is a `MultiTypeAdapter`. These names are unclear and don't line up with AndroidX. `LinearLayoutManager` has no constructor that takes only an int, so that line can't work as written. The history activities are getting the same treatment: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, a context-based layout manager, and real binding return types. This file should follow that pattern.

I'll have `createBinding()` return `androidx.viewbinding.ViewBinding`. `BMIHistoryActivity` narrows its return type to its concrete binding, but this method checks the header card's views one by one before it builds the binding, so the general type keeps the override simple. The action bar becomes `androidx.appcompat.app.ActionBar`, and I keep the null check, because a theme without an action bar returns null. For the layout manager I'll pass `recyclerView.getContext()` together with orientation 1 and `false` for reverse layout. This gives the same vertical, non-reversed list the single-argument form gives in the history screens, and it keeps the orientation visible where the old code had the bare 1. The local used for `setItems(model.descriptions)` becomes `MultiTypeAdapter`, which lets the `adapter.BaseAdapter` import go. I still need to confirm that `setItems` is reachable on `MultiTypeAdapter`, probably through inheritance.

I'll also add a static factory that builds an `Intent` for this activity and puts the `InfoModel` under the "ARG_INFO_MODEL" key. With it, callers no longer assemble the intent by hand. Two things need checking. First, the key has to match the one the activity reads when it pulls the model out, in code I haven't touched here. Second, `InfoModel` has to be Parcelable or Serializable for `putExtra` to accept it. Any call sites that currently build this intent themselves are probably worth moving to the factory. I'm also adding a public static int constant set to 0, to go with the zero-valued constants the other activities declare.

For tests, I want the factory's intent to target this activity and carry the model under the expected key, with the model coming back intact on the other side. The list should lay out vertically and not reversed. The up arrow should be enabled when an action bar exists, and nothing should crash when it doesn't. Setting a model should still fill the header card's color, icon and title and replace the adapter's items with the model's descriptions.